The user profile model and the date helpers have been reworked, and the service that ends a video call no longer matches them. It still reads the caller's role and computes the call length through the old accessors. The call-cut report must still record who rejected the call, and the user must still be asked to rate the call. The call duration must come out as before.

Today the service checks `getUserProfile().getUserRoleId()`. A value of 2 marks the rejection as "consultant", and anything else marks it as "user". After a successful cut, where the status is "1", a role of 3 triggers `rateCallAndStop()`. The duration comes from `DateUtils.getDifferenceInMillis` applied to the start time and the formatted end time. In the reworked profile, the consultant flag that used to sit under `getUserType()` as the string "1" now lives under `getIsConsultant()`. The numeric role is probably what `getUserType()` returns now. The time-difference helper used elsewhere is `getTimeDifference`, and it takes the same pattern and argument order. So I point both role checks at `getUserType()` and the duration at `getTimeDifference`. I don't add a `getUserRoleId` alias on the profile, because that would leave two names for one field.

I still need to confirm a few things. `getUserType()` should return a number and not a boxed value that could be null, since an `==` comparison would unbox it. Its values should still be 2 for consultant and 3 for user. `getTimeDifference` should return milliseconds for end minus start. If it doesn't, the rounding-up comment (61,000 ms gives 2 minutes, 60,000 ms stays 1) stops holding. Tests should pin down five cases: role 2 gives "consultant", another role gives "user", role 3 with status "1" reaches `rateCallAndStop`, and both of those duration examples.